In the tests, the local variable and the field that hold the shooter's queue of balls (a BallSprite) are both named `board`. The game also has a real board, the ball chain, and one assertion message itself talks about "the board". That makes the tests read as if they were driving the chain. The tests should call this object by what it is, matching the play screen's `shooterBalls` field, with no change to what they check.

In `shooterSwapsAndReloads`, a fresh BallSprite is held in a local called `board`. The test resets it, sets a pending index, and advances it. Then it steps through state 2 (the swap) and state 1 (the fire), checking the pending index, the current index and `isIdle`. Last, it clears `GameState.ballInPlay[0]` to check that a colour gone from the chain gets replaced. The name is misleading because the message "a colour gone from the board is replaced" really does mean the ball chain. Having both meanings in one test is confusing. PlayTest has the same problem: its `board` field is read by reflection from the play screen's "shooterBalls" field, and it sits next to `balls`, which is the real BallChain.

I am renaming the local and the field to `shooterBalls` so they match the play screen's field name. I am not choosing a new name like `shooter`, because matching the reflected field keeps the lookup string and the variable obviously paired. The assertion message about the board stays as it is, since it now clearly refers to the chain. This is purely a rename. Every call, argument and expected value stays the same: `advance(0.2f)`, `advance(0.25f)`, the -1 after firing, the 7 for laser shots, and `>= 6` and `< 6`. A leftover `board` would fail to compile, so the compiler catches any missed reference. No new test is needed. The existing ones passing unchanged is the check.